Creating an attachment no longer builds, because the shared request helper and the sync status payload had their parameter names changed. Align the create-attachment operation with the current names so that attachment upload and sync-token reporting keep working as before.

Right now CreateAttachmentOperation calls AttachmentRequestHelper.performCreateAttachmentRequest with the named arguments urn and projectBinaryFilePathStringAction. When it collects sync tokens, it builds SyncStatusRequestPayload with syncTokenKey. Those names no longer match the declarations. The helper now takes storageUrn and projectBinaryFileStringProvider. The same provider name shows up in toAttachmentModel in IssueAttachmentBlobApplier. The payload now takes syncToken and referenceId, and the comment and delete-attachment operations are being moved to those same names.

The fix is a rename at the call sites. I don't want to change the helper's behavior or how values flow through it. ossURN still feeds the storage URN, the lambda still calls repository.projectBinaryFilePathString with binaryFileName and binaryType, and key.toString() still becomes the reference id. Named arguments make these mismatches show up at compile time, so a clean build is the main check. A test should confirm that the payload carries the fetched token and the key string, and that keys with no token produce no payload.